The dialog helper class has grown many overlapping names for the same few dialogs, and they do not behave alike. Several methods take a dialog code, yet only one of them offers "Do not show this again" and remembers the answer; the others quietly ignore the code. A custom-content dialog can never remember a choice, and passing no code to the remembering dialog is not handled. I want one consistent behaviour: a code means the choice can be remembered, no code means a plain dialog. Surplus aliases should go, keeping only the names other code still calls.

Right now almost every public method in Dialogs is a thin alias. error, warning, showInformation, showMessage, openMessage and openWithToggle only forward to another method. The real work happens in three places. The message form of open builds a plain MessageDialog and never looks at its code argument. The content form of open builds a ContentDialog and also ignores its code. showRememberedChoice is the only method that reads CHOICES, adds the "Do not show this again" check box and stores the answer. Because of this, showChoice, askWithButtons, the int-returning confirm and showCustomDialog all take a code and do nothing with it. The doc comment on open even says only the remembering dialogs keep answers, which is the inconsistency itself.

The cause is that remembering lives in one branch and not in a shared path. The remembering branch also always calls CHOICES.getInt(code, SWT.DEFAULT), even when the code is null. I plan to put everything behind one private ask method. It takes a message or a content function (or neither), a nullable code, the buttons and the default and cancel indexes. If the code is null, it skips the lookup and the toggle. If a code is given, it returns a stored answer only when that answer is a valid button index. Otherwise it shows the dialog and stores the choice when the box is ticked and the choice is not the cancel index. ContentDialog then needs only one constructor, taking the message directly, so the pair of constructors where one delegated to the other with a trailing null collapses.

I could instead teach the message-only open to remember and leave the content path alone. That would keep two dialog paths that can drift apart again, and a custom-content dialog still could not remember anything. One private path makes "a code means remembering" true everywhere at once. When both content and a code are given, the content body is built first and the toggle goes under it. The toggle is what the content function returns, while the body stays in the parent composite.

Some edge cases need care. A remembered value that is negative or at least the button count is ignored, and the user is asked again. question and openCustom pass SWT.DEFAULT as the cancel index, so closing the dialog answers SWT.DEFAULT. The okLabel confirm passes no code, so it keeps showing no toggle. This also changes behaviour for callers of showChoice, askWithButtons and showCustomDialog that pass a non-null code: they will now see the box and can have answers remembered. Each such call site probably needs a look to confirm that is wanted.

The pure aliases can go: error, warning, showInformation, showMessage, openMessage, openWithToggle and the int confirm, and so can the message form of open. Every caller of these has to move to showError, showWarning, showInfo, question or showRememberedChoice. That also has to be checked across the project; one tab is already moving its import from MessageDialogs to Dialogs. showException, showErrorDetails, showChoice, askWithButtons and showCustomDialog are still called from other parts of the code, so I keep them grouped under a comment saying they are old names. showChoice and askWithButtons will route through showRememberedChoice.

A test should check several things. With a stored answer for a code, the method returns it without opening a dialog. With a null code, no check box appears and nothing is written to CHOICES. Picking the cancel button with the box ticked stores nothing. An out-of-range stored value leads to asking again. A content dialog with a code shows both the body and the toggle.